This dispatch server base class, like several others in the automation and COM layers, finds the framework types it checks against by fully qualified name strings held in hand-rolled lazy static caches. The compiler cannot check these names, so a rename or move of a type compiles cleanly and fails only at runtime. Refactoring tools also miss them, and the clutter of extra package-visible static fields makes the type checks hard to read. The lookups should refer to the types directly, so the compiler checks them, with no change in which parameters are converted or how.

Today `IDispatchServer` keeps nine package-private static `Class` fields: `selfClass`, `iUnknownClass`, `iDispatchClass`, `variantBoolClass`, `uInt32Class`, `structureClass`, `comEnumerationClass`, `variantClass` and `iUnknownImplClass`. Each one is filled on first use through the ternary `field == null ? (field = loadClass("...")) : field`. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The pattern runs through the logger initialiser and through the code that collects methods from the implemented `IUnknown`-derived interfaces and strips out those of `IDispatch` and `IUnknown`. It also drives the parameter conversion that special-cases `VariantBool`, `UInt32`, `Structure` records (vt 36 or 16420), `IUnknown` and `ComEnumeration`, plus `convertVariant` and `wrapInterface`.

The trouble is that every type here is named twice, once as a string and once, in several places, as a real import. Only the import is checked. If a package moves, the string still compiles and the failure shows up as an error the first time a dispatch call reaches that branch. The caching buys nothing either: a class literal is resolved once by the JVM and then held in the constant pool, so the hand-written cache only repeats what the runtime already does.

I'll replace each lookup with a class literal: `IDispatchServer.class` for the logger, and `IUnknown.class`, `IDispatch.class`, `VariantBool.class`, `UInt32.class`, `Structure.class`, `ComEnumeration.class`, `Variant.class` and `IUnknownImpl.class` in the checks. Then the static fields and `loadClass` can go. I considered keeping one cached field per type but initialising it eagerly from a literal. That only keeps the indirection, and it still leaves mutable package-visible fields that any class in the package could overwrite. Direct literals are the simplest correct form, and they read the way the checks are meant: "is this parameter type a Structure".

Behaviour should stay the same. `Class.forName(name)` resolves through the caller's defining loader, and so does a class literal in the same class. So the `==` comparisons on `VariantBool` and `UInt32` and the `isAssignableFrom` checks see the same `Class` objects as before. Loading stays roughly as lazy as it is now, since a literal is resolved when the instruction first runs. A missing class would still surface as `NoClassDefFoundError`, just thrown by the JVM instead of by hand. `Structure` needs a new import. The other types are probably imported already, because the code uses them in `instanceof` checks, casts and constructors, but I'll confirm that `IDispatch`, `ComEnumeration` and `IUnknownImpl` all resolve.

Since the removed fields are package-private rather than private, I need to search the package for anything that reads `IDispatchServer.iUnknownClass` or calls `IDispatchServer.loadClass` before deleting them. The same idiom lives in `Variant`, `Automation` and `IUnknownImpl`, and I'll convert those the same way so no string lookups are left behind. That takes new imports there too: `IDispatchImpl` and `IUnknownImpl` in `Variant`, and `IntegerParameter`, `IUnknownImpl` and `ComEnumeration` in `Automation`. I'll also check for other classes elsewhere that still carry the pattern.

A test should pin down several points. The dispatch member table of a sample server contains only its own interface methods, with nothing from `IDispatch` or `IUnknown`. An integer variant passed to a `VariantBool` parameter arrives as a `VariantBool`, and an `Int32` passed to a `UInt32` parameter arrives as a `UInt32`. A VT_RECORD argument still maps onto a `Structure` parameter. An interface parameter still gets wrapped into the declared implementation class. The logger is still registered under this class.